The transfer screen has three problems. When the amount is more than the balance, the warning dialog shows no text, or an old server message, instead of telling the user the balance is too low. Choosing a bank or checking a card can crash the screen if the list of host banks has not loaded yet. The card check also sends an old card number as a parameter, not the number currently typed. The dialog should say the balance is insufficient, the screen should not crash before the bank list arrives, and the card check should use the typed number.

dialogOne() sets its text from the message field. Until now only query() and submit() write that field, after a 200 response. So when the amount check in the submit path finds money larger than balance and calls dialogOne(), the dialog shows null or whatever the last server reply was. The fix is to set message to "余额不足！" right before that call. I keep using the shared field rather than giving dialogOne a parameter, because the other callers already rely on it. The comment above name.setText needs updating so it lists the amount check as a third writer.

Both onActivityResult() and the callback inside getbin() loop over hostList to see whether bankcode belongs to a host bank. hostList is filled by QueryBank(), whose response arrives whenever it arrives. If the user picks a bank or types a card before then, hostList.size() throws. I'm folding a null test into each loop condition so the loop just runs zero times. flag then stays unset, and the bank probably gets treated as a non-host bank until the list loads. I'm not adding a wait or a reload here. Whether a later retry should happen still needs a look.

In getbin(), the path already uses editKh's current text, but the bankcardnum parameter uses kahao. The comment there says kahao holds the last stored value, not the current text. I'll read the parameter from editKh too, so both carry the same number, and reword that comment to match.

Tests should check that an amount above the balance opens the dialog with the insufficient-balance text. They should also check that both host-bank checks survive a null hostList without crashing, and that the card request sends the typed number in both the path and the parameter.